The trade fragment test that checks the position list gets built after login should stop depending on another test class's helpers for registering the router API, opening the trade login screen and picking a company. Those helpers tie this test to the login screen's layout, widgets and routing. Any change there can break a test whose real subject is the position list. The test should still cover the same path: log in to the first cloud trade company as account 10001, wait until the login data has arrived, and let the login flow report success. It should then check positions as it does now.

Right now positionListIsBuiltByTheLogin calls EsLoginCompanyFragmentTest.registerArouterApi, then openAndPick("ZCE") to get an EsTradeLoginActivity. It logs in through EsLoginCompanyFragmentTest.login with "10001"/"111111" and waits until EsLoginAccountData reports ZCE/10001/T1 logged in. That drives the whole login UI and borrows static helpers from a different test class, so this test breaks whenever the login screen or that helper class changes. The cert manager test has the same coupling and is moving the same way, so both should end up using one approach.

My plan is to skip the activity and work with the login view model directly. I create an EsTradeLoginViewModel<BaseModel> on the Robolectric application and set its current company to the first entry of EsDataApi.getCloudTradeCompanyList(). I take that entry to be ZCE because the later calls use "ZCE"; I should confirm that in the backend fixture. Then I assert that submitLogin("10001", "111111", "") returns 0. Without the activity nothing reacts to the backend's login events, so I wait until EsDataApi.getTradeDate("10001", "ZCE", "T1") is non-null. That is the sign the login data is in. After that I call loginSuccess with the same account, company and trade code, the password, an empty PIN and three false flags, just as the screen would. The new test no longer checks EsLoginAccountData.isLogin directly. The position assertions afterwards should show that loginSuccess did the bookkeeping the fragment relies on.

The EsLoginCompanyFragmentTest and EsTradeLoginActivity imports go away. I add EsTradeLoginViewModel and me.goldze.mvvmhabit.base.BaseModel instead. The registerArouterApi call is dropped because no routed screen is opened any more. I need to check that nothing reached through loginSuccess still needs ARouter. The test should still pin down that a buy fill shows up as one position row plus a total row.